The Fragment20 screen's submit call still takes and forwards the old "remove order" fields: isRemove, orderCode, safeCost, earnestMoney and removeRemake. This step now needs to send a price quote instead: price JSON, order id, price, start time and work date. Otherwise the request carries the wrong data.

Right now Fragment20Presenter.submit takes a Message plus five strings named for the removal flow (isRemove, orderCode, safeCost, earnestMoney, removeRemake). It passes them straight to mModel.submit in the same order, and none of the Message's fields go into the model call. The screen now submits a quote, so the presenter's signature should say what it actually carries: priceJson, orderId, price, startTime and workDate. It should forward those positionally, in the same order. The Rx chain after the call stays as it is.

Fragment6Presenter and Fragment40Presenter are being reworked the same way, so this stays a plain pass-through and I put no field mapping in the presenter. The model's submit and the API service behind it probably need the same five parameters in the same order, so those still need a look. So do the fragment call sites, because all the parameters are Strings and a swapped argument would still compile. A test should check that each argument reaches the model call in the right position.